The splash screen no longer builds. The location holder and the user manager it talks to now use different method names, and the presenter's listener callbacks were renamed to match. The splash activity must call the current names so that location and user loading still start.

When permission is already granted, the splash activity adds the presenter to the location holder's listeners and then calls startUpdates. In the user path, it subscribes the presenter to the user manager and then calls load(true). The presenter now implements LocationUpdatesListener and uses onLocationChanged, onGpsStateChanged, onLocationError and removeUpdates. This suggests the managers' APIs were renamed. The activity's calls to startUpdates, subscribe and load probably no longer match anything. I am replacing them with start, addListener and fetchUser(true). I am not adding shims or aliases in the managers, because that would leave two names for one action.

The order has to stay the same. The presenter must be registered as a listener before fetchUser(true) runs, so it is already listening when the user result comes in. The existing comment says exactly this. The true argument is passed through unchanged. I still need to confirm that the new methods do what the old ones did. A test should check that the first location fix reaches onLocationChanged and that a user result reaches the presenter after fetchUser(true).